The serializer supplier for the TemplateSections route captures its name and instance when the class is first set up. It should fetch the route object only when the serializer is actually built. It should also come from one shared, kind-keyed supplier for the app's object routes.

Right now serializerDelegate is a PUBLICATION-mode lazy whose supplier, ObjectRouteSerializer, is built eagerly with the string "TemplateSections" and INSTANCE. That means INSTANCE is read while the static fields are still being set up. Whether INSTANCE is always assigned before serializerDelegate still needs a look. If it is not, the supplier probably holds null. I want the supplier to hold only a small kind byte, 21 here, and have its invoke resolve TemplateSections.INSTANCE and the name at the moment the serializer is created. This keeps a per-route closure with a name string out of every route. Only this route is in the build, so every other kind throws IllegalArgumentException, and the error message names the kind.

The lazy mode, the serializer() accessor and its cast stay as they are. The old supplier class goes away, so any other users of ObjectRouteSerializer need checking. A test should pin down three things. First, serializer() returns an object serializer whose descriptor name is "TemplateSections". Second, decoding gives back the same TemplateSections.INSTANCE. Third, an unknown kind fails with IllegalArgumentException.